Each memory card built here registers a send-status listener with SocialSendClient that is never removed. Cards that have left the screen keep receiving events, rebuild views nobody sees, and stay in memory. The card should react to status changes only while it is displayed.

Right now the method that builds the card creates an anonymous OnPostSendStatusChangeListener. It hands that listener to SocialSendClient.addOnPostSendStatusChangeListener right away. When an event's id matches MEMORY_ID, the listener clears statusLayout and adds a fresh createMemorySendStatusText view. Nothing ever unregisters it. The static list inside SocialSendClient therefore holds every card ever built, and through the anonymous class it also holds each card's layout and views. Scrolling or rebuilding the screen makes the list grow. It also wastes work redrawing views that are no longer shown.

I want the registration tied to the card's time on screen. I'll keep the listener in a final local. I'll add a View.OnAttachStateChangeListener to layout that registers the listener on attach and removes it on detach. This fits views that are recycled or attached more than once, better than a single registration would. It needs a matching remove method in SocialSendClient, which I plan to add next to the add method, with a null check on sendListeners. The same leak appears in the other card builder and in the message list adapters' delivery listeners, so I'll apply the same pattern there.

One edge case is that a status change arriving while the card is detached is missed. The card rebuilds its status text when it is created, but a view that is detached and then reattached without being rebuilt would still show a stale status. That needs a look. A test should check that the listener count goes back down after detach, and that events still update the card while it is attached.